The network-change receiver helper carries more machinery than screens use: locking, an identity-keyed map, a "one per context" rule and silent tolerance of unmatched calls. We want it pared back to a plain register/unregister pair keyed by the screen's context, in line with the wider simplification of the app's utilities, so it is easier to read and maintain.

Today RegisterReceiverUtils keeps receivers in an IdentityHashMap. Both methods are synchronized. registerConnectionChangeReceiver returns early when the context already has a receiver. unregisterConnectionChangeReceiver only calls unregisterReceiver when something was stored. I am cutting this down. Registration creates a ConnectionChangeReceiver, registers it for CONNECTIVITY_ACTION and stores it in a plain HashMap. Unregistration removes the entry and hands it straight to context.unregisterReceiver. I drop synchronized on the assumption that screens call these from lifecycle callbacks on the main thread. That is probably true, but the callers still need a look. Activities do not override equals, so a HashMap keyed by context should behave like the identity map did.

The cost is that correctness now rests on callers pairing exactly one register with one unregister per context. A second register on the same context would replace the stored receiver while the first one stays registered. An unregister with no matching register would pass null to unregisterReceiver. Before relying on this, I need to check every call site for that pairing, including paths where a screen finishes early. A test should pin the normal cycle: after register then unregister on one context, the map no longer holds that context and no receiver remains registered with it.